When the system cancels a touch on the emoji panel's delete key, for example because a parent view takes over the gesture, the key keeps repeating deletions and stays highlighted. A cancelled touch should end the repeat and clear the pressed look, just as lifting the finger does.

In EmojiContainerView the delete key's touch handler starts a DeleteRepeatThread on ACTION_DOWN. Only ACTION_UP resets the background to no_drawable and calls stopRepeat. When the touch arrives as ACTION_CANCEL, nothing stops the thread, so it keeps deleting characters. I'll have ACTION_CANCEL share the ACTION_UP branch rather than duplicate its body, because the cleanup is exactly the same. The thread's cancelled field is a plain boolean that the UI thread writes and the repeat thread reads. Without volatile, the worker may never see the write. Making it volatile is the smallest fix and is enough for a single flag.

The arrow keys in EditPanelView's KeyRepeatThread have the same two problems and get the same treatment. A test should press and then cancel both the delete key and the left arrow key. After waiting past the repeat delay and idling the main looper, it should assert that only one character is gone and the cursor moved one position, which shows no repeats fired.